The resource ID arrays carry misleading names. The ball images are called spike IDs, the character images are called wormhole IDs, and the theme, logo, startup and title groups have similar unrelated names. Anyone reading the screen code gets the wrong idea about which images load. The names should say what the arrays actually hold.

In LevelScreen, the player avatar strip and the ghost strip load from Resources.spikeIds, and the body sprite loads from Resources.wormholeIds. The doc comments on those arrays say spikeIds holds the four opaque ball images and wormholeIds runs from aiai_small.imp to gongon_small.imp, which are the characters. So the code works, but it reads as if it draws spikes and wormholes. The same mismatch applies to smallIds (logos), bonusIds, goalIds and switchIds (sky, space and sea themes), bumperIds (startup assets) and fanIds (title assets). I'll rename each one to match its comment and leave the ID values alone.

A rename changes no behaviour, so the sprites should look exactly the same. The risk is a missed reference. Here that means the avatar and ghost initStrip calls with their 16-frame strips, the bodySprite lookup, and World's THEME_SPRITES, which has to keep its space, sky, sea order. Other users of the old names still need a search. A compile plus a quick run through the level and the ghost replay confirms it.